Java code that reads and writes AnniversaryEntity can only reach its data through generated getters and setters, such as getEventId() and setEventDate(). Java callers should be able to use the fields directly by their own names: eventId, eventDescription, eventDate, isNotified, eventNote, and the rest.

AnniversaryEntity is a Kotlin data class and Room entity. Its constructor properties are eventId, eventDescription, eventDate, eventReminderBefore, repeatType, eventReminderId and eventRescheduledDate. It also has two @Ignore body properties, isNotified and eventNote. Kotlin compiles each of these to a private field plus accessors. Java callers that expect plain field access, like entity.eventId or entity.isNotified, therefore do not compile. I will mark every property @JvmField so each becomes a public field under its own name, which is the same approach other classes in this change take, such as InboxImageEntity. I am not adding hand-written Java-style accessors, because that would duplicate state and leave the field names unavailable.

Some edge cases need care. With @JvmField, the getters disappear, so any Java code that now calls isNotified() or getEventNote() has to switch to field access. That still needs a look. Room should read public fields directly, and @Ignore stays on the two body properties, so they remain out of the table. It is probably worth confirming that the generated DAO code still compiles. A test should check that a Java caller can read and write eventDate and isNotified directly, and that a Room insert and query round-trip keeps all seven columns.